The code that waits for and then reads each system's three disk-information output files hardcodes their name suffixes (".output0.txt", ".output1.txt", ".output2.txt") in two separate places. The project keeps shared file-name settings elsewhere. If the naming changes there, or the writer of these files uses those shared names, this reader looks for the wrong files. It then retries and never finds the data. The file names should come from one shared definition, so that the reader and the writer cannot drift apart. The physical, array and logical disk data must still map to the same files as today.

Right now the readiness check builds three File objects from outputDir, serverAssetID and a literal suffix: ".output0.txt" for the controller (physical disk) data, ".output1.txt" for the array data and ".output2.txt" for the logical disk data. The last one doubles as the readiness marker, and the check retries up to four times. The reading section then builds the same three names again with the same literals and reads each one through a FileReader. So the naming rule sits in two places in this class, and probably again wherever the files are written. That duplication is the real problem.

NetStartDefines appears to be the place for shared settings, and it probably already carries Pfile, Afile and Lfile for the physical, array and logical files. I will use those in all six spots and keep the outputDir + serverAssetID prefix exactly as it is. I could pull out a local helper or a constant inside this class, but that would still give a second source of truth, so I prefer the shared definitions. I still need to confirm what Pfile, Afile and Lfile actually hold. They must match what the producer writes. Afterwards the comment that spells out the output0/1/2 suffixes may be stale and will need a look.

The mapping has to stay exact. Pfile goes with the controller file, Afile with the array file and Lfile with the virtual/logical file, and that last file is the readiness marker. Swapping any of them would make the wait loop check the wrong file, or feed array data into the physical-disk parsing. A test should check that, for a given outputDir and asset ID, both the wait step and the read step resolve the same three paths. It should also check that those paths match the names the writer produces, so a run with all three files present is detected and parsed without using up the retries.